BookingRequestEngagement stores its seenByBookableUserAt and createdAt timestamps as a CreatedAt type. Related models such as BookingPaymentRequest and Participant are moving to a standard zoned date-time for their timestamps. This model should hold both timestamps as ZonedDateTime too. Then values from those models and the API mappers can be passed straight in without conversion, and the booking models all describe time the same way.

Right now BookingRequestEngagement declares seenByBookableUserAt and createdAt as CreatedAt. The constructor takes them in that form, and hashCode folds them in with null checks. The sibling models in the same migration, BookingPaymentRequest and Participant, now use org.threeten.bp.ZonedDateTime, and the mappers cast to ZonedDateTime. If this class kept CreatedAt, callers would need an adapter at the boundary, and whatever type CreatedAt actually is would still leak through. The cleaner move is to change the field types and the constructor signature directly to ZonedDateTime. Wrapping or converting inside the class would not fit, because the data is already ZonedDateTime upstream.

The hashCode logic stays as it is. Both timestamps remain nullable and contribute 0 when null. The non-null check on status is unchanged. The parts of the class not in front of me, probably including the getters and equals, and every caller of this constructor still need a look so they pass and expect ZonedDateTime. So does any data-model conversion that parses or formats these timestamps. A test should build two engagements with equal ZonedDateTime values, and one with null timestamps. It should then check that hashCode is stable and that null seenByBookableUserAt or createdAt does not throw.